The recommend-screen test in RecommendTest decodes the QR image the screen shows and sometimes fails. The QR reader cannot find some codes, roughly 2 in 100 of the time-stamped invitation payloads, so the test is flaky. The decoding helper should read every generated code reliably, so the test fails only when the screen is actually wrong.

The helper in RecommendTest takes the bitmap from the ImageView's BitmapDrawable and copies its pixels into an RGBLuminanceSource. It wraps that in a HybridBinarizer and calls QRCodeReader.decode with no hints. Without hints the reader runs full finder-pattern detection, meant for photos taken at an angle or with noise. For some payloads that detection misses the code, and because the invitation text carries a time stamp, the payload changes from run to run. That is why the test fails only now and then.

The image is a clean code generated by the app, axis-aligned with no distortion, so I can tell ZXing it is a pure barcode. Passing DecodeHintType.PURE_BARCODE set to TRUE in a singleton map makes the reader take the module grid straight from the bitmap and skip detection. I prefer this to retrying or trying other binarizers, which only hide the flakiness. It may fail if the generated image ever gains a wide border or is scaled oddly, so that assumption needs a check. I need the DecodeHintType and Collections imports, plus a comment saying why the hint is there. The decoded text should still match the expected invitation.